The web page test only checks that a login link comes back to its redirect and that hideShare hides the share button. The other kinds of links a page can follow have no coverage. These are links to outside sites, non-http schemes such as phone numbers, links to other shop pages, and the share link. A regression in any of them would go unnoticed. Widen the test so that one pass over a single opened page shows how each kind of link is handled, and keep the existing login and hideShare checks.

Right now the test opens an activity page through WebTests.openPage, gets the WebView and its client from shadowOf, and feeds the client one login URL that carries a redirecturl. It then checks that the next started activity is UserLoginActivity with the decoded redirect in Const.Bundle.REDIRECTURL, and the rest of the test deals with hideShare. Nothing exercises the other branches of shouldOverrideUrlLoading, even though they decide whether the page opens a new screen, hands the URL to the system, or loads it in place.

I'll take the client once and reuse it for every URL so the steps stay short. An outside site should return false and start no activity, so I assert false on the return and null on getNextStartedActivity. A tel: link should go to the system, so I only check that the started intent's action is ACTION_VIEW and not the exact target. Another page on the shop host should open a new WebViewActivity, and the check is the WebViewActivity.URL extra. The share link carries title, url, an empty image, content and a pagePath. Its expected effect is a share sheet whose first grid entry is the mini-program option, because pagePath is present. I read that through WebTests.sheet and gridNames, which I expect already exist for the other share tests, though that needs a look.

Order matters because getNextStartedActivity consumes one intent per call. Each URL that starts an activity has to be checked before the next one is fed in. The outside-site case comes first so that the null check isn't fooled by an earlier intent. The share case probably shows a dialog rather than starting an activity. Putting it just before the login step keeps the login assertion reading the login intent. The share path may reach the server, for example to load the image or share data, so I start TestApp.server() at the top of the test.

The test now covers more than login, so its name changes to linksOfThePageAndHideShare, and a short comment lists the covered cases. The login call goes through the shared client variable. The MainActivity and UIHelper imports look unused, so they go. I add imports for WebViewClient, assertFalse and assertNull.